Imports in the reaction mode settings file, and in several other fragment and callback files, are scattered out of order. Some project-package imports sit above the android imports, and androidx imports are split across separate blocks. Each file's imports should follow one consistent grouping and alphabetical order, so they are easy to scan and merge cleanly.

The reaction mode settings file currently imports text.StringFormatter directly under the package line, ahead of the android imports. LifecycleAwareResultListener comes before FragmentManager, which breaks alphabetical order. PreferenceFragmentCompat, PreferenceInflater and PreferenceManager sit in a separate block after the com.jalsaza.counter.R import. None of this affects behaviour, but it makes the header hard to read and causes noisy conflicts. I'm regrouping the imports in this order: android, then a single sorted androidx block, then com, then the project packages such as text. I'm moving the stray preference imports into the androidx block in alphabetical position.

I'm only reordering, not adding or dropping anything. That way the compiled class stays the same and nothing needs a behavioural test. A clean build is the check. I'm applying the same sorting to the point mode and nonstop mode fragments and the app.callbacks file, except that there the project packages such as app sort alphabetically alongside com rather than after it. The remaining changed files probably need the same pass, which I still have to check.